Response handlers across the app decide success by comparing the server code against a bare literal 100, while some already use the shared success constant. Make every handler use one shared definition, so the success code is defined once and cannot drift between screens.

In AddEquipmentActivity, the JSON response handler parses the body into a JSONObject and reads "code". Any value other than 100 counts as failure: it shows the server's "msg" in a short toast and returns. Many other screens, presenters and fragments do the same check with a literal 100 on a bean's code field. A few already compare against Constants.WEB_RESP_CODE_SUCCESS, and comments there call out the mismatch. If the backend's success code ever changed, the literal checks would quietly stop matching.

Constants.WEB_RESP_CODE_SUCCESS already exists and other screens already use it, so I reuse it rather than add a new helper. That constant probably equals 100, which keeps behaviour the same. I still need to confirm its value before relying on that. This file needs the Constants import. I should also drop the comments that describe the old mismatch. A test should pin down that code 100 still proceeds and that any other code still toasts msg and returns.